The design-system catalog previews hand their remembered click callbacks to the cell and icon composables through a project-local callback type. The composables probably expect the standard Kotlin no-argument function type. Because of that mismatch, the previews either fail to compile or risk a cast failure when they render. Every preview case with a click handler should pass its callback as a plain Kotlin no-argument function, the way the other catalog screens are being aligned. The catalog should then build and render with click handlers attached and keep the same visuals and behaviour.

Each case in CatalogPreviewLambda follows the same pattern. It reads a remembered value from the composer with L(). If the value is the empty marker, it creates a callback, for example new DefaultCallbackFactory(8), and stores it with j0. It then passes that Object to a composable after a cast to bh.a_2. The receivers are BaseComposables.textCell, actionCell and prioritySideCellItem, plus androidx.compose.foundation.a_2.f, which builds the clickable modifier for AuxiliaryComponentsKt.icon. Nothing else in those calls depends on the callback type. The strings, slot values from PreviewStrings, colour lookups and the trailing integer masks are all separate from it.

The cause is the declared type in the cast. The click parameters of these composables are probably declared as kotlin.jvm.functions.Function0, the usual type of a Kotlin () -> Unit parameter. A cast to bh.a_2 does not satisfy that parameter type unless bh.a_2 happens to be that interface. The companion screens show the same problem under other names. NavigationExamplesContent casts to ClickAction, and DsCatalogPreviewLambda does the same. DsCatalogPreviewContentB uses bh.a_2 too. All of them are moving to Function0, and NavigationExamplesContent also renames its entry point from content to invoke to match the standard two-argument function shape. This file should follow the same convention so the callback type is named the same way everywhere.

I want the cast to name Function0 directly. I do not want to keep the local alias or to wrap each callback in a new adapter object. The value comes from the composer as a plain Object, so some cast is needed anyway. Casting to the type the callee actually declares is the smallest correct form. It also keeps the remember-then-reuse pattern exactly as it is, because no new allocation per composition has to be remembered. I add imports for Function0 and Function2, matching the other files. Function2 has no use in the lines I touch. Whether it is needed elsewhere in this class, for example for the bh.e_2 contract, still needs a look. If it stays unused, it is a harmless import.

The main edge case is what the composer returns on later compositions. The cast only succeeds if the stored object really implements Function0. So DefaultCallbackFactory, and whatever factory the NavigateAction and c00.a_2 sites use, must implement it. That needs checking rather than assuming. If one of them implements only the old interface, the first composition would throw a ClassCastException at the cast. Nothing is stored under a different type between compositions, so first-time and cached values go through the same cast.

The other catalog files need the same edit, and so do files I have not opened yet. Any remaining cast to bh.a_2 or ClickAction that feeds a design-system composable should move to Function0 as well. Anything that still implements bh.e_2 or ComposeFunction2 needs its invoke naming checked against what the caller dispatches on. I leave the integer masks, slot arguments and text literals alone. The comments in the code warn that these differ per case and must not be copied between calls.

A test should render every case index of CatalogPreviewLambda that takes a callback: the text cell, the three action cell variants, the three icon cases and the four side cell variants. Each render should finish without a cast failure, both on first composition and after recomposition, so the cached path is exercised. A click test on one action cell and one icon would confirm that the remembered callback is the one invoked. A build of the whole catalog module is itself a useful check that every call site now matches the composables' declared parameter type.